The sign and note list adapter reads its data through SectionParser fields whose names have nothing to do with what they hold. Whether a row is a chapter header is read from `parsed`. The header's chapter title comes from `filePath`, the chapter index from `sourceUrl`, and the date from `language`. Anyone who reads or edits the list code is misled, and it is easy to wire up the wrong value. I want the adapter to read those fields under names that match their meaning, with the on-screen behaviour of the list left as it is today.

Today getView in SignAdapter treats a row as a chapter header when `signs.get(position).parsed` is true, and for such a row it shows `filePath` as the chapter name. Content rows parse `sourceUrl` as an integer chapter index. When that index is above -1, they look up the chapter name through ReadDataManager and cast the item to ChapterModel. They show `language` as the date. NoteManager.getSigns fills these same misnamed slots. It puts the chapter name into `filePath`, the date into `language`, htmlIndex into `sourceUrl`, and so on. So the values on screen are right, but the names hide what they mean. The fix is to rename the SectionParser fields to isChapterHeader, chapterName, chapterId, htmlIndex, date, noteContent, oid, noteId, syncState, type and jsonText, and update the producer and this consumer together.

The catch is that `chapterName` already exists on SectionParser, and today it holds the chapter key. Under the new scheme, chapterName carries the display title and the key moves to chapterId. The adapter must read chapterName for headers, not chapterId, or headers would show IDs. I'm renaming rather than adding an accessor layer because the fields are public and the whole file uses them directly. The ChapterModel cast on getItems() also looks redundant, and the adapter can read chapterName straight off the item, which lets me drop the import. I still need to confirm that getItems() is typed so that this compiles.

The htmlIndex edge case stays the same: a negative index leaves the session name unset. Other users of the old field names, such as SignShowView.setSign and the delete and edit paths that used `remark` and `version`, still need a look. A test should build one header row and one content row through getSigns. It should assert that the header shows the chapter title, that the content row shows the date, and that the content row resolves its chapter name by index.